When the events list loads again after a tournament's related duels have ended, the small and big tournament cards can still hide the buy-in, or show the wrong ticket layout. They are reusing settings from the first tournament the cell ever showed. Each recycled or reloaded card should reflect its current tournament's ticket mode and whether it shows a buy-in.

In SmallEventCell the initCellHelper is created lazily on the first syncUiWithItem, reading item for the first time. The ticket flag (playForTicket) and the empty-relatedDuels check are passed in as constructor arguments and then never change. Every later sync updates rankIcons, calls bindData and sets the click listener. So a cell that is rebound to a different item, or to the same tournament after its related duels have gone, keeps the first item's isCompact and hasBuyIn. BigEventCell has the same shape. Rebuilding the helper on each sync would throw away the wiring it does once. The lighter fix is to make isCompact and hasBuyIn mutable vars on EventDataInitHelper. Then, like rankIcons, each sync sets them from item.event before bindData. I need to check that bindData reads these fields at bind time rather than only at construction, probably it does since they are fields. The KDoc comments on both cells must be rewritten too.

A test should load tournaments whose related_duels are non-empty, so no buy-in is shown. It should then reload the list with those duels empty and assert that each card now shows its own buy-in, which exercises recycled cells.